Clean up VipGoodsGridAdapter. The price label's text is needlessly wrapped in a String.valueOf call on what is already a string. The public selection hook is misspelled as "refersh", which makes it hard to find and easy to mistype. Callers should use a correctly spelled name.

In getView, the price text is built by concatenating "$ " with goodsItem.getDiscountPrice(). That concatenation already yields a String, so the String.valueOf around it does nothing. Passing the concatenation straight to setText gives the same text and is easier to read. This is a pure readability change: the label renders exactly as before, whatever getDiscountPrice returns, including a null, which concatenation turns into "null" either way.

The public method refershSelected(int selectedId) has an empty body. I'm renaming it to refreshSelected so the name reads correctly and can be searched. Because it is public, any caller of the old spelling stops compiling. I still need to search the project for refershSelected and update those call sites in the same change. No behaviour test is needed, since the method does nothing and the price string is unchanged. A successful build after the rename is the real check.